When I extend a configuration that already contains some links, the result can still break cardinalities. For example, with two A's that each need exactly three B's, if one A is already linked to a B, extending can give that A four links and the other A only two. Instances that already hold links should only receive what they still need, so every instance ends up consistent. Links the user drew by hand must also be kept. Extend is meant to turn a partial configuration into a valid one, so this needs to work.

Right now `Graph` subtracts the existing links from `total` and then spreads the remainder evenly. Each source-to-left edge and each right-to-sink edge gets a min of `total / size` and a max equal to the ceiling of that same remainder. This treats every instance the same, whether or not it already holds links. Take 6 links over 2 A's with one link already in place. The remainder is 5, so both A's get a max of 3. The flow can give the already-linked A three more links, which leaves it at 4. The same thing happens on the B side: b1 already has its one link but can still receive another.

What I want is an upper bound per instance: the ceiling of the whole required total over the side size, minus the links that this instance already has. For that I keep the original total in a local variable before the subtraction, and I add a helper that counts the links in `links` where the instance is the left or the right end. In the example this gives a max of 2 for a1 and 3 for the other A. It gives 0 for b1 and 1 for every other B. I leave the min as the floor of the remainder. Still to check: an instance that already holds more than its share would get a max below the min, or even a negative max. How `findFeasible` handles that case probably needs a look.

The test should build one A and one B, with a1 already linked to b1, and then extend. It should assert 8 instances and 6 links, that the original link survives, and that every instance is consistent.